Several pinyin-grouped lists (schools, local contacts, friends, group-chat members) each work out by hand which same-named entry a row stands for. That copied logic drifts between screens. The same-name lookup should behave the same everywhere and live in one place, so tapping a duplicate-named row always opens the right entry.

In SelectSchoolActivity's child-view binding, I count how many earlier children in the same group carry the same name, using TextUtils.equals over getValueIndex for each j below childPosition. Then I use that count to index the list of SchoolBeana stored under that name. The other adapters repeat the same loop. Some of them key their map by name plus "\u0000" plus k, and SchoolAdapter keeps a second map beside the first. Each copy differs a little: null-safe equals here, plain equals elsewhere. That drift is the real problem.

I'd rather have the hash list answer "how many same-named values come before this child" through a sameBefore(group, child) helper than keep the loop in every adapter. The other adapters then switch to lists keyed by name. Here the map already holds lists, so only the lookup changes and the TextUtils import can go. I still need to check that the helper compares null-safely, as TextUtils.equals did, since a school name could be null. A test should bind rows that share a name within one group and confirm the n-th row gets the n-th school, including a null name.